AnswerPostCompleteFragment still gets its analytics tracker through the old activity-module injection path. Other screens now take dependencies from the app-wide component, and this fragment should do the same. It must still have a working tracker before onResume reads it.

Today onCreate builds the generated DaggerAnswerPostConfirmComponent and hands it ActivityModule.create(activity). The sibling screens are moving to the app-level component: ReviewPostCompleteFragment, ImageDialog and the select dialogs all obtain it via AppComponent.from(...). This fragment is left on an import and a builder shape that the rest of the code is dropping. AnswerPostConfirmComponent's builder now takes an AppComponent through a method named activityModule, renamed from setModule. Its inject method reads the tracker from getAnalytics() instead of getAppRepository().

So I build AnswerPostConfirmComponent directly and pass AppComponent.from(activity) to activityModule. I swap the import from ActivityModule to AppComponent. I keep the call order: injection stays in onCreate after super and before onResume reads tracker. The builder runs checkNotNull on the component, so resolving from a null activity would fail fast. A test should confirm that tracker is set after onCreate and is the app component's analytics instance.